The feed component wires its providers through two helpers with unclear names, `ti3.a` and `zw1.a`, imported from a package called `unnamed`. Nothing at the call sites says what either helper does. A reader has to guess that one wraps the context instance and the other caches scoped bindings. Other generated components in the project already use Dagger's own runtime (`DoubleCheck.provider`), and factories elsewhere are moving to `dagger.internal.Factory`. I want the feed component built on the standard Dagger runtime too. The scoping and wiring must stay exactly as they are: one database, one writer, one reader, one store of each kind.

In `DaggerFeedComponent`'s initialize method, `contextProvider` comes from `ti3.a(contextParam)`. Every other binding except `retrofitProvider` is wrapped in `zw1.a(...)`. That covers the Room database, `FeedWriter`, `FeedReader`, the thread API, the thread refresher, and the single-thread and search stores. The comment on `retrofitProvider` says it is not wrapped, so each get goes back to the host's retrofit method. That implies `zw1.a` is the caching wrapper. From its use, `ti3.a` probably turns a fixed instance into a provider. Neither name states this, and the `unnamed` package is not Dagger's runtime.

I am mapping them onto what they appear to stand for. `ti3.a` becomes `InstanceFactory.create`, and `zw1.a` becomes `DoubleCheck.provider`. This matches `DaggerStashAppComponent`, which already wraps its scoped slots in `DoubleCheck.provider`. I considered moving to the `SwitchingProvider` style that component uses, but that would restructure the whole method for no behavioural gain. A one-to-one substitution keeps the statement order, which the existing comment says is load-bearing because each factory reads provider fields assigned on earlier lines. The imports of `ti3` and `zw1` go, and `DoubleCheck` and `InstanceFactory` come in from `dagger.internal`. I also update the retrofit comment so it names the new wrapper.

There are edge cases. Dagger's `InstanceFactory.create` probably rejects a null instance, so I need to check that `contextParam` is never null at this point. It probably is not, since the builder already uses `Preconditions`, but I should confirm. `DoubleCheck.provider` hands back its argument unchanged if it is already a `DoubleCheck`, so no provider gets wrapped twice. `retrofitProvider` stays unwrapped, as it is now, so the thread API provider is the only thing caching what the host supplies. There is also a naming trap. The old `unnamed.InstanceFactory` that some factories implement is a different type from `dagger.internal.InstanceFactory`. I have to keep the two apart when editing imports.

Other things change alongside this. Factories such as `PermissionsObserver_Factory` and `DeferredPaymentMapper_Factory` currently implement `unnamed.InstanceFactory`. They should implement `Factory<T>` with their product type so they satisfy Dagger's provider contract. `FeedWriter_Factory`, `FeedReader_Factory` and the module factories used here probably need the same look. Once nothing references `ti3`, `zw1` or the `unnamed` factory type, those classes may be unused, but I need to check that before removing anything.

A test should build the component and pin down the following. Repeated gets on the single-thread store and on the search store each return the same instance. The writer and the reader share one database instance. The context handed to the database module is the one passed to the factory. The host's retrofit method is called through the unwrapped provider, while the thread API is created only once.